The betslip code names its response types, result helpers, views, pages, adapters, bonus data and the success layout binding with the unclear "Jalvedor" prefix. Other places, such as the betslipresult package and the place-bet page, already say "betslip", so the same concept goes by two names. That makes the code harder to read and search. These types should use the betslip wording throughout the app, including the comments that mention them. Behaviour must not change: receipts, free bet banners, finishing and restarting should all work exactly as before.

The place-bet success page extends a Jalvedor-named page base. It inflates a Jalvedor-named success binding and builds its receipt from a JalvedorResponse through JalvedorResultHelper and JalvedorResultData. It then picks a nortarix adapter, a regular receipt adapter, or the bet builder path. Finishing and restarting only happen when the hosting activity is a JalvedorView. The free bet banner keeps only the UIJalvedorResultValue entries that have bonuses and flattens their JalvedorResultBonus lists. None of that logic is wrong. The problem is only the vocabulary: "Jalvedor" tells a reader nothing, while "betslip" is the real domain term and already appears in package names like betslipresult.

I'm doing this as a type-level rename with no behaviour change. It covers the response, result and nortarix response entities; the view interface; the page base; the result helper and data; the bonus and UI value types; the receipt adapter; the sheet factory; the notification config; and the trigger. I'm leaving package paths that contain "jalvedor" alone for now. Moving packages would touch far more files and imports, and it can be done later on its own. For the same reason I'm leaving some names as they are: accessor names such as getJalvedorResult, utilities like JalvedorUtil and AbstractJalvedorFragment, resource ids like text_jalvedor_receipt_title, and local parameter names such as jalvedorResponse. Renaming those now would make the change much larger without making the types any clearer.

The success binding class is generated from its layout file. Having ViewBetslipSuccessBinding therefore probably means renaming the layout resource itself, and checking any other reference to that layout. The page's comment about finishing only for a particular host, and the doc comment on the receipt choice, need to use the new wording so they stay accurate.

Callers have to follow. PlacedBetViewModelImpl imports the result helper, data, bonus and value types and the sheet factory. Its onJalvedorUpdated method becomes onBetslipUpdated, so the PlacedBetContract interface and whatever triggers that callback need the same rename, or the @Override will fail. NortarixCardsFragment uses the trigger, response, system type, view interface, sheet factory and result types. PlacedBetPresenterImpl uses the trigger and result types. Any other importer the compiler flags has to be updated the same way. EventBus sticky lookups are keyed by class, so if posting and reading both move to the renamed trigger type, pairing stays intact. Still, every getStickyEvent and post site needs a look so none is left on the old class.

Edge cases are the same as before, since no condition changes. The nortarix branch still reads the "main" result and can handle a null one. It still casts the response to the nortarix subtype whenever isNortarix is set. The instanceof checks on the host activity still do nothing for other hosts. The regular branch still sets the title from the key count and shows the free bet banner. I'm careful not to alter these paths while renaming.

For verification, the main check is that the whole project compiles, including data binding generation and layout references. The existing tests for the result helper, the placed-bet view model and the fragment should pass once their imports are updated. A useful test would place a bet through each receipt path and assert the same adapter type, title text and banner visibility as before. It should also check that the placed-bet view model still reacts to the renamed update callback and still ignores remove and clear triggers.